When adding a cash withdrawal account on the cash screen, the account type chooser is broken. The form starts on type 1 (Alipay). Tapping the type button should open a popup offering the two other types, WeChat and Bank card. Tapping one should relabel the button and show the matching input fields in place of the Alipay ones. Right now the choices are not labelled correctly, so users cannot reliably switch to WeChat or bank card accounts. This blocks adding those accounts.

In AddCashAccountView.initView, typeMap is created as an empty SparseIntArray and accountType is set to 1. Nothing fills the map. The chooser popup and the type button probably look up their string resources by account type through typeMap. That lookup falls back to 0 for every type, so the popup's buttons and the relabelled type button have no usable text. I think that is the whole cause, though I still need to read the popup code to confirm it reads labels from typeMap.

The smallest fix is to fill typeMap in initView, right after creating it. It maps 1 to r_cash_type_ali, 2 to login_wechat and 3 to r_cash_type_bank. The map already exists for this purpose, so I would rather fill it than hardcode strings in the popup. Reusing login_wechat for the WeChat label is fine as long as its text reads "WeChat". Which input group shows for which type is probably handled already. I need to check that selecting type 3 really shows input_group_3 and hides input_group_1.

The test in WalletShopMedalTest pins this down. It signs in, serves an empty account list, and opens CashActivity. It taps btn_add, then btn_choose_type, and lays out the latest popup. It asserts that btn_1 reads "WeChat" and btn_2 reads "Bank card", so the current type, Alipay, is left out and the order is fixed. After tapping the bank choice, it checks that the type button reads "Bank card", input_group_3 is shown, and input_group_1 is not. The Finger helper handles tapping and layout, and a fixed screen qualifier keeps the popup layout predictable.